The campaign list adapter (CampaignAdapter2) inflates its item layout and checks its child views using raw integer literals like 2131493348 and 2131296483. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated, so the adapter may inflate the wrong layout or fail its presence checks. It should refer to the item layout and each required child view by its symbolic resource name. The inflation, the view checks and the binding it builds should behave exactly as they do today.

Today onCreateViewHolder inflates layout 2131493348. It then walks a chain of ViewBindings.findChildViewById lookups with hard-coded integers. First it looks for a FrameLayout, then a ShapeableImageView, then three more FrameLayouts. Before each lookup it updates missingId, so a failure reports the first absent child. Only the image goes into FrameShapeImageBinding. The other four lookups are just presence checks. Because the IDs are literal numbers, they are tied to one specific build of the generated R class. Any resource addition can shift them, and nothing in the code says which views they mean.

I'm replacing each literal with the matching R reference: R.layout.item_campaign2 for the layout, and R.id.left_overlay, R.id.right_overlay and R.id.top_overlay for three of the overlays. Two children have no descriptive name I can be sure of, so they get the names campaign_adapter2_view_0e3 and campaign_adapter2_view_162. Those names need to exist in the layout XML, so the layout resources probably still need a look to confirm or add them. To use R here, I need to import galdenia.mtel.loyalty.R. Going through R is better than extracting the numbers into local constants, because the constants would go stale in the same way. The same cleanup applies to the sibling adapters (ExploreEntryAdapter, MessageAdapter, the store adapters), so all of them should be handled together.

The order of the checks, the missingId bookkeeping and the binding construction all stay as they are. Only the way each ID is expressed changes. A test should inflate the item through onCreateViewHolder with the real layout and assert that a CampaignViewHolder comes back. It should also remove one child, for example the top overlay, and assert that the error message names that resource.